When a slide-out hide is still running and the panel is asked to show again, the show call does nothing. The hide then finishes and leaves the panel GONE. A show requested mid-hide should bring the panel back and keep it visible.

Right now showLayoutWithSlideUpAnimation returns at once whenever the view is VISIBLE. During a hide the view is still VISIBLE, and hideLayoutWithAnimation has set its tag to 1 to block a second hide. So a show in that window is dropped. Then onAnimationEnd sets the view GONE and the tag back to 0. The user asked for the panel and it disappears. I could cancel the running animator from show, but show has no handle on it. The tag is already the shared state, so I'll reuse it. Show proceeds when the tag is 1 and resets it to 0. The hide's end callback only sets GONE if the tag is still 1.

The other helper file with the same pair of functions needs the identical fix. The view is still VISIBLE when shown mid-hide, so the show sets its translation and slides it up from there. onFinish still runs for the hide, which is not cancelled and keeps running to its end. Callers of the other helpers may need a look. A test should start a hide, call show before it ends, and assert the view is VISIBLE with tag 0 after both animations. A plain repeated show on an already visible view should still return without replaying.